Bulk assignment upload has a replace mode (uploadMode 1). It should leave a term assigned only to the assets listed in the request, under the given root asset. Any other asset that carried the term should lose it. The existing dispatcher test only checks that uploads add assignments, so nothing confirms that replace mode clears the term from assets that are not listed. That needs checking through both the v2 and v3 endpoints, because a regression there would silently leave stale assignments.

At this point the test method has uploaded assignments and read the term back through /bgrestapi/v3/term/, confirming that CUST_ID is among its assigned assets. Earlier in the same method the term probably also got attached to the Location attribute of the logical model, since that is the other asset I expect to drop. What the test never does is upload with uploadMode 1. So the whole replace path, which should remove assignments outside the request, is untested. I'll continue the same scenario rather than build a new fixture. The term and its existing assignments are already in place, and that state is exactly what replace mode must change.

I'll send one replace upload per API version, each scoped by its own root asset. The v2 one uses the database as root and lists only the CUSTOMERS table, with the SALES schema as context. The v3 one uses the model as root and lists only the Warehouse logical entity. Each response must be 200. Then one read of the term has to show two things. First, CUSTOMERS and Warehouse are present. Second, neither CUST_ID nor Location is. Checking presence and absence in the same read pins down both halves of the behaviour: replace adds the listed assets and also removes the unlisted ones within each root. It also shows that a v3 upload under one root does not undo the v2 assignment under another.